Several getters in the preference helper assign a value to a local variable and then return it on the next line. This happens for the open-history, shortcut-history and shortcut strings, and for both getPreference overloads. The variables add nothing, and some names such as proStringArray are misleading because the value is a String. I want these methods to return their values directly, with no change in behaviour, so the class is easier to read and matches the tidy-up in the file and utility helpers.

Right now each getter here fetches a SharedPreferences object and then has an extra step. The open-history, shortcut-history and shortcut getters call getString with a null default, store the result in proStringArray, and return it. That name is misleading, since the value is a single String that may be null, not an array. The two getPreference overloads do the same with a local pref around context.getSharedPreferences, one using the given fileName and the other using APP_PREF, both with MODE_PRIVATE. None of these locals is ever reused, checked or changed, so they are pure noise.

I'll return the expressions directly and leave everything else alone. That means the same keys, the same null default, the same file names and mode, and the same signatures. I'm not adding any null-to-empty handling or caching, even though the null return could tempt me. The comment says null means nothing has been stored for this sid, and callers probably rely on that. The setters and setProfilePref stay as they are. The same pattern also appears in the file manager's path getter, where getString gets a default from getAvailableDirectory, and in Utils.getCurrentTime. I'm cleaning those up alongside, with no change to evaluation order.

Since this is behaviour-preserving, a test should check the contract. Each getter returns null for a fresh sid and returns exactly the stored string after the matching setter runs. getPreference(context) and getPreference(sid, context) should resolve to distinct files, so values stored under a sid don't leak into the shared app file.